Several emulator tests start an endless run by repeating the same eight-step menu walk. That walk goes down to Play, opens the play menu, passes the trial page and waits for the run. The duplication makes changes to the menu flow tedious and error-prone. These tests need one shared way to get from the main menu into a running endless run.

EndlessRunTest, PauseTest, TrialTest and CheatTest each start a run with the same steps. Each presses DOWN some number of times, then FIRE, and waits for slot 13. Another FIRE waits for slot 35, the trial page. After a 300 ms sleep, SOFT_LEFT waits up to 10 s for slot 34. The only thing that varies is how many DOWN presses reach Play. That count is 2 in most tests. It is 1 in CheatTest, because the earlier key presses there leave the focus on item 1. So I'll add a helper on Phone that takes that count, and the tests will call it.

The helper lives in Phone and not in a test base class, because Phone already owns press, awaitSlot and sleep. Phone is not a JUnit class, so it throws AssertionError instead of calling assertTrue. Each failure message should include the current slot() so a broken menu path shows where it stopped. The timeouts and the sleep must stay as they are. The assertions that run afterwards in each test, such as the showWarnB or ticks checks, are unchanged.